The comments in TextListAdapter are inconsistent with the rest of the codebase's style. The class doc takes three lines for one sentence, and the static create factory has a doc comment that adds little. Tidy them so the file reads consistently, with no change in behaviour.

TextListAdapter is a RecyclerView adapter. It makes one focusable TextView row per item, shows the selected row as activated, and reports clicks through OnItemClick. Its class Javadoc is a single sentence spread over a three-line block. The public static create(ViewGroup) helper, which onCreateViewHolder delegates to, has a comment calling it a focusable text row shared by the app's simple lists. The class doc already describes the row, so that comment mostly repeats it. Since create is public and static, other lists probably reuse it, but the comment does not help callers much beyond the method name and signature.

I will collapse the class doc to a single-line Javadoc with the same wording and drop the comment on create. The code itself stays as it is, so there is nothing to test beyond making sure it still compiles.